The pet growth screen tracks whether the page load failed through a fragment field called `inPetCare`. The name suggests "the user is currently in the pet care page", which is nearly the opposite of what it means. Anyone reading `onPageFinished` or `updatePageState` has to lean on the comments to avoid misreading the logic. The error callbacks in the WebView client also compute URL, error code, description, status code and reason values that are never used. The field should be given a name that says what it tracks, and that clutter should go, with the error-view behaviour left exactly as it is.

Today `PetGrowthWebViewClient` sets `fragment.inPetCare = true` in `showPetGrowthErrorShell` before it hides the WebView. `onPageStarted` resets the field to false. `onPageFinished` hides `loadErrorState` only when the field is false, so the page-finished event that follows an error does not hide the error view again. The fragment's `updatePageState` follows the same pattern. It sets the field when `PET_CARE_URL` is blank and clears it before calling `loadUrl`. So the flag really means "the current load failed". The name `inPetCare` hides that, and the comment in `onPageFinished` has to explain it.

I'll rename the field to `loadFailed` everywhere. That covers the `@JvmField` declaration and `updatePageState` in the fragment, plus the three places in the client. I'll also fix the comment in `onPageFinished` so it names the new field. Because the field is `@JvmField internal` and read straight from Java, any other Java or Kotlin code that touches it must be renamed too. A project-wide search for `inPetCare` still needs to be done, since other files may use it. I'm keeping the field rather than inferring failure from the visibility of `loadErrorState`. The flag is set before the views change, and `onPageFinished` depends on that ordering. Reading view state would tie the logic to layout details.

In `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, the local variables pulled from the request, error and response are dead. They were never logged or passed anywhere. I'll drop them, and with them the `android.net.Uri` import, which is probably then unused. The main-frame check stays, so failing subresources still leave the page visible. The SSL handler is still cancelled before the error shell is shown. Each callback still calls `showPetGrowthErrorShell`, and the HTTP and resource-error callbacks still call their super methods.

A test should pin down the unchanged behaviour under the new name. A main-frame error followed by `onPageFinished` must leave `loadErrorState` visible and the WebView gone. A subresource error must not touch visibility. `onPageStarted` on retry must clear `loadFailed`, so a successful finish hides the error view. A blank `PET_CARE_URL` must set `loadFailed` and show the error state without loading anything.